BasePresenter and LazyFragment declare their RxJava holders and calls with unclear single-letter names (io.reactivex.disposables.a, .b, and methods b() and d()). These are probably not RxJava 2's public API, so the code likely fails to build and is hard to read. Both classes should use the real RxJava 2 types and methods, keeping the current subscription cleanup on detach and destroy.

Right now BasePresenter keeps a field of type io.reactivex.disposables.a. It creates that field in attachView, adds to it through b(), and empties it with d() in clearDisposables and detachView. LazyFragment does the same, creating the holder on first add and calling d() in its view teardown. These names don't match anything I can use from RxJava 2's public API. I'm switching to CompositeDisposable, Disposable, add and clear.

I'm choosing clear over dispose on purpose. LazyFragment's comment says the holder is kept after onDestroyView and reused by later adds. A disposed CompositeDisposable would dispose anything added afterwards straight away. In BasePresenter, detachView nulls the holder right after clearing, so clear is enough there too. The existing caveat stays as it is: addDisposable before attachView still hits a null holder. Other presenters and fragments that use the same odd names probably need the same fix, so I'll search for them. A test should check two things. Clearing or detaching disposes an added Disposable. And in the fragment, a Disposable added after onDestroyView is still live.